PendingRequestCallback still works against the old session-params type and the old callback entry point, so it no longer fits the SupplierCallback contract or the session's request handler (Request3). It needs to plug into the current handler while keeping the same mode-based request behaviour.

Right now the callback's SupplierCallback method takes a SessionParams. In mode 1 it returns sessionParams1.handleRequest(controllerInfo, key). In every other mode it calls callback.onRequest(owner, resolveController(controllerInfo), key), gets back an OpenAuctionBidKey future, attaches a SuccessHandler and a FailureHandler (both with index 0) and returns that future. Elsewhere the session's request handler is a Request3, and controllers travel as ControllerInfo, as ResponseDispatcher now does. So this class is the odd one out. I'll align it with the SupplierCallback method as it is now declared (resolve) and take a Request3.

The default branch moves to the handler's libraryCallback.handle(instance, resolveController(controllerInfo), key), which yields an ImmediateFuture. I'm keeping the behaviour otherwise identical. The key is read once. The mode-1 shortcut stays. The same future object gets the listeners and is returned, so callers can still observe completion.

SuccessHandler is built from the handler and the future, and FailureHandler from the handler alone, so their constructors probably need to accept Request3 and, for SuccessHandler, ImmediateFuture. That still needs a look, along with any other SupplierCallback implementers and call sites.

A test should pin down three things. Mode 1 returns handleRequest's result without touching libraryCallback. Any other mode returns exactly the future from handle. That future has both handlers registered.